The sheet content still reaches ImageWithText through an older header-specific class. The shared sheet components now live in a single consolidated class, so this call site has to point there too. Otherwise it stays tied to the old location while the surrounding composables move over.

Right now SheetContentLambda builds its layout node by setting the composite key hash, the deactivation assertion and the modifier. It then calls SheetHeaderKt.ImageWithText with the avatar loader, showAvatar flag, title, subtitle, caption, the composer and a changed mask of 0. After that it adds an 8-unit Spacer. The sheet helpers are being gathered under com.melronix.components.sheets.SheetsKt. Other call sites are moving to consolidated entry points in the same way, such as AppThemeKt.AppTheme and SnackbarStates.create, so this reference has to follow.

The fix is a straight retarget. I swap the import for SheetsKt and call SheetsKt.ImageWithText with the same arguments and the same 0 mask. The parameter order and types still need a check against the SheetsKt declaration so the composer and changed slots line up. I keep the Spacer height and the divider spacing untouched.

A test should render the sheet content and confirm that the avatar, title, subtitle and caption appear as before. It should also cover the showAvatar false case, where the avatar should not appear.